In the DAO update methods, the entity loaded with em.find is held in a local variable called simply "bean", and this happens in several DAO beans. That generic name says nothing about which entity it holds. The wanted outcome is a local name that identifies the managed entity, so update methods read clearly and follow one naming pattern across DAOs.

Today updateSafeMessageType looks up the managed SafeMessageType by the incoming object's id. If the lookup finds one, it copies id, type_name, operator, ope_date and safeMessages from the argument onto it. The managed copy sits in a variable named bean, which reads badly next to the parameter safeMessageType: it is not obvious which object is the persistent one. I rename the local to safeMessageTypem, meaning the parameter name plus an "m" for the managed instance. I use the same pattern in the sibling DAOs (SafeMessage, PublishReceiver, MessageCommunication) so all update methods look alike.

This is a pure rename. The null check, the find call and the setter calls with their arguments keep their exact order and meaning, so behaviour cannot change. I still need to catch every occurrence so it compiles. A test would just confirm that updates still persist the copied fields and that a missing id remains a silent no-op.